When a user resets their password and the phone number they enter has leading or trailing spaces, the ID-card check request is sent with the trimmed number. The untrimmed number is still what gets saved for the later submit step and passed to the read-card screen. Every later step should use the same clean number the server checked, so the flow stays consistent.

Right now the presenter builds its params with phoneNo.trim() for the "phoneNum" field. On a successful RecordIdCardCheckGsonBean response, though, it puts the raw phoneNo into PasswordBean.setPhone, saves that bean through PasswordStore, and passes the raw phoneNo to RealNameReadCardActivity.startPasswordReset. The nearby comment even says that only the request value is trimmed. If the input has whitespace, the submit step probably loads a phone that differs from the one the server validated, and the read-card screen gets it too.

The smallest consistent fix is to trim in those two places as well and rewrite the comment to match. I could trim once into a local at the top of the method. But the success branch sits inside the response callback, and I'd rather keep the edit local, so I'll call phoneNo.trim() at each use site. Null isn't a new risk, because the request params already call trim(). Callers of PasswordStore and the read-card activity still need a look in case they trim again or depend on the raw value. A test should enter " 138... " with spaces and assert that the saved PasswordBean phone and the extra passed to startPasswordReset both equal the trimmed value sent as phoneNum.